Error codes passed to AcmRestError are bare integers such as 3, 6 and 7, scattered across request classes and fragments. A reader cannot tell what each one means without looking up the class. We want readable, named error codes so the intent is clear and the codes stay consistent everywhere.

Right now BinderCreateRequest reports a failed network call as AcmRestError(3). A response without a binder id is parsed again as an ApiResponse and reported as AcmRestError(7, ErrorParam.NO_ID, message). The same magic numbers appear across other request classes, dialogs and fragments. Some of them carry comments like "3 is the offline error type" just to explain the number. That spread is the real problem: the meaning lives in people's heads.

I'll give AcmRestError named constants in a nested Codes holder: NETWORK_ERROR for 3, SERVER_ERROR for 6, INCORRECT_ARGUMENTS for 7, and FORBIDDEN for 8, which AttribLinkRequest uses. Every call site then switches to those names. The constructors still take the same int, so behavior doesn't change.

An enum would be more type-safe, but it would change the constructor signatures and whatever code reads the code back, probably including GeneralUtils.handleContentLoaderError. So I'm keeping plain int constants. A test should check that each constant equals its old number.